The volunteer activity list adapter builds its image display options through a type and builder whose fields (`c`, `b_4`, `h`, `i`) and build method (`a()`) say nothing about what they do. Other screens now use the image library's readable options builder. This adapter should match them and keep its current placeholder and caching behaviour.

Right now `VolunteerActivityAdapter` creates a `c_2.b_2` builder and sets `c` and `b_4` to `R.drawable.activity_default_img`. It sets `h` and `i` to true, then calls `a()` to produce `imageOptions`. The neighbouring activities I'm converting in the same pass set `a`, `b_4` and `c` and map them to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, with `h` and `i` becoming `cacheInMemory` and `cacheOnDisk`. Going by that mapping, this adapter sets the empty-URI and failure images, turns on both caches, and sets no loading image. I'll use `DisplayImageOptions.Builder` with exactly those calls and finish with `build()`.

The comment above the builder calls the two images "loading" and "failure". The code actually sets the empty-URI and failure images, so the comment's wording needs a look. `imageOptions` stays a public field; only its type becomes `DisplayImageOptions`. Anything that reads it, probably the row binding passing it to `ImageLoader`, should still type-check, but it is worth confirming.

A test should pin down the built options:
- the empty-URI and fail images are the default activity drawable
- no loading image is set
- memory and disk caching are both enabled